ApiError.equals compares its four fields through an unclear helper, C2.k_2.a, that nobody can read at a glance. It should use the standard Kotlin runtime equality intrinsic instead, so the DTO is easy to follow and matches its sibling network DTOs.

Today equals in ApiError casts the other object and checks code, message, requestId and downloadUrl in turn, each through C2.k_2.a. It returns false on the first mismatch. The name says nothing. At the call sites it acts as a null-tolerant equality check, and the class comment says requestId and downloadUrl may be null. I'm swapping each call for Intrinsics.areEqual from kotlin.jvm.internal and adding that import. That matches what ApiErrorDto and the serializers in this package are moving to. I'll keep the field order, the early returns and the final true exactly as they are, so behaviour shouldn't change. One thing to confirm first: that the old helper really has null-safe equals semantics.

I'm not tidying into Objects.equals. Using the same intrinsic as the neighbouring classes keeps the package consistent. hashCode still dereferences code and message. I'm leaving that alone here because the class comment already requires those two to be non-null.

A test should pin down two things. Equal instances with null requestId and downloadUrl must compare equal. Any single differing field, including null against non-null, must make equals return false.